The shared date helper in app.util4 is called DateUtils2, a name that says nothing about its purpose and reads like a leftover copy. Give it a descriptive name that reflects its date and time formatting and age-check role, and update every caller, so that the helper is easy to find and use correctly.

DateUtils2 holds the date and time formatting, parsing and age helpers the app leans on: formatTime, formatTimeUs, parseToMillis, getMonth, getYear, isAtLeastAge and isAtLeastAgeDayAligned. Callers include DailyDoseHistoryAdapter, where formatTime fills the first and second option times from createdAt and updatedAt. The "2" suffix makes it look like a duplicate, and it is unclear which helper is the real one. Renaming the class to DateTimeUtils in the same package describes it. Keeping the package and every method signature unchanged makes this a pure rename with no change in behaviour.

The class's own self-reference in dateOrDefault has to change, along with every import and call site in both Java and Kotlin: adapters, fragments, view models, activities and the scheduler. I leave a deprecated alias out so the old name cannot creep back in. A clean build of all modules is the real check. Existing tests on the formatting and age methods should pass unchanged once their references are updated.